AdConfigItem does its null checks and field comparisons through app.crypto.Intrinsics, a helper whose short method names, f and a, say nothing about what they do. Related classes (AdConfigEntity, BoxConfig, the galsaza view model) are being moved off similar opaque helpers onto the standard Kotlin runtime intrinsics. AdConfigItem should do the same, so that its constructor null checks and five-field equals read plainly and match the rest of the codebase. Its behaviour must not change.

AdConfigItem holds five strings: scene, adUnitId, adGroupId, taskType and tid. The constructor passes each one to Intrinsics.f along with its parameter name before assigning it. equals checks for the same reference, then the type, then compares each field with Intrinsics.a and returns false on the first mismatch. Both come from app.crypto.Intrinsics, and nothing in the names says that f is a non-null parameter check and a is a null-tolerant equality test. That is the pattern Kotlin emits through kotlin.jvm.internal.Intrinsics, so I am treating them as those two calls.

I could keep the local helper and rename its methods, or replace the calls with Objects.requireNonNull and Objects.equals. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual instead. That matches how AdConfigEntity, BoxConfig and GalsaZaViewModel are being converted, and it keeps the parameter names in the null-check messages. Because the call sites keep the same shape, the edit is only an import swap plus two method names.

The risk is whether app.crypto.Intrinsics.f and .a really behave like checkNotNullParameter and areEqual. That needs a look at the helper, and a check for whether anything else still imports it. A test should pin down the following. Passing null for any constructor argument throws, and the exception names that parameter. Two items are equal only when all five fields match. Changing any single field makes them unequal. Comparing with null or with another type returns false.